The splash and main-screen tests don't show that the app works when the system starts it. They poke the splash's view-model flags directly (permission asked, push token registered, animation ended), call its startup check by hand, and feed it a hand-made intro response. The main, tutorial and web screens are opened with bare intents that the app never sends. A broken launch path could pass them all. Each test should instead reach its screen the way a user does: from the launcher intent, answering the permission dialog, or through the app's own links and buttons.

Right now `splash()` builds `IntroActivity` from a launcher intent but only calls `create()`. It waits for the intro and cookie refresh, then calls `setPermissionRequested(true)` itself. The tests then set `setAnimationEnded` (two of them also `setFcmTokenRegistered`) and call `checkStartupConditions()` directly. The major-update test goes further: it writes a Gson-parsed `IntroResponse` with version 99.0.0 into the saved state. The main-screen, tutorial, promotion and file-input tests build their activities with no intent or with a plain component intent, and the promotion test reads `AppPromotionResponse` out of the saved state. None of this checks that the splash reaches those states on its own, or that the intents the app really sends lead to working screens.

I'll make `splash()` act like a real start. It calls `processStart()`, builds the activity with `setup()` from the launcher intent, waits until the decor view is attached, and then calls `dispatchAppVisibility(true)` on the view root by reflection, because Robolectric leaves the window GONE. I could keep calling `checkStartupConditions()`, but that is exactly the shortcut I'm removing. The splash should move forward only on its own events.

The permission prompt shows up as a started intent with no component and the `REQUEST_PERMISSIONS` action. A helper, `allow`, asserts that action, grants the requested names, and feeds back a result whose results array is all zeros, meaning granted. `nextStarted` runs the clock until something is started. `started` loops over these: it answers each permission request and collects the screens until `MainActivity` appears. It then idles once more and drains the rest, because the tutorial may be started alongside the main screen. It asserts that the main screen opened. A small `screen` lookup finds an intent by class name, replacing `classOf`.

The push-token test becomes a single launcher-start test with these checks:
- before the permission is answered, the token is not registered;
- after the answer, it is registered, but nothing has started yet because the animation is still running;
- then both the main screen and the tutorial open.

For the major update, I lower the installed `versionName` to 0.9.0 through the shadow package manager, since intro.json asks for 1.0. The store URL comes from the server data, not from a literal I inject. The main-screen, back-button and promotion tests take their `MainActivity` intent from `started(splash())`. The promotion test also re-launches the same intent for its second and third main screens. The Gson, `IntroResponse`, `AppPromotionResponse` and `IntroViewModel` imports become unused and go. `Dialog2`, `AlertDialog`, `DialogInterface`, `ShadowChoreographer` and the rest probably need their imports checked.

The tutorial test starts from the splash's tutorial intent. After the notice closes, I wait for `KEY_TUTORIAL_V4` instead of idling once. For the second tutorial, I open a web screen through a `siapp://zenvitix/webview` link and check that the page overrides `siapp://tutorial`. I take the tutorial that link starts via `startedScreen`, which I assume already exists in this class. Other dialogs may appear there, so "latest dialog is null" is too strict. Instead I assert that no shown dialog contains `post_notification`. The reset of the tutorial prefs at the end stays, because later first starts depend on it.

For the file input, I reach the age-check page the real way. I log in as viewer2, open `sbsplayer://vod?mediaid=V004&type=vod`, wait for the `Dialog2` age check, idle so its buttons get wired on show, and press positive. Then I build the `AgeCheckWebActivity` that this starts. I unpause the choreographer as the player tests do; otherwise the popup's on-show does not run under the host. The talk-window web screen comes from the webview link. The loop's message then uses the activity's class name. The tests should pin that both a picked file and a cancel reach the page on both screens.